On Android 6 and later, if any required permission (storage, camera, phone state and the others listed) is not already granted, the login screen asks for it and then closes at once. The user never gets to sign in. If they refuse even one permission, they cannot use the app at all. The login screen should wait for the user's answer and then come back ready for sign-in, whether they grant, refuse or cancel. It should not ask again while the app keeps running, and a refused phone-state permission must not crash login.

Right now onCreate calls checkPermissions right after setContentView. When that returns false, it calls finish() and returns before any field or global such as AppState2.requestQueue is set. The request dialog appears over an activity that is already going away. For request code 100, onRequestPermissionsResult only has an empty branch for the granted case, so nothing brings the screen back. Later, getDeviceId is called on the assumption that READ_PHONE_STATE was confirmed, and that no longer holds once refusal is allowed.

I'll stop calling finish() and return early instead, so the activity stays alive while the dialog is up. In the result handler I'll record that the user has answered, in a static flag so it lasts across recreation for the life of the process, and then call recreate(). The onCreate check becomes "not yet answered and checkPermissions fails". After any answer, the screen starts fully, including when the result arrays are empty because the request was cancelled. I could re-check the permissions on each start instead, but with a refusal that would loop the request forever. Asking once per process fits what the task describes.

Since phone state may now be refused, I'll guard getDeviceId with ContextCompat.checkSelfPermission and let deviceID be null in that case. Whatever later consumes deviceID probably needs a look to make sure it tolerates null. The test should deny CAMERA and READ_PHONE_STATE, build the activity, and check that it is not finishing and that a permission request was started. It should then deliver two denied results, let the screen recreate, and sign in through to MainActivity.